Every server address the app talks to is hardcoded where it is used: the REST API base URL in two Retrofit setups, the realtime socket host, and the map tile download endpoint. Nobody can point a build at another backend, such as staging or a local server, without editing several classes. All outbound server URLs should go through one place that decides which host to use.

Today RestClient builds Retrofit twice, once with the default client and basic header and once with a caller-supplied client. Both calls pass the same literal API base URL to baseUrl. RealTimeService.init hands a literal socket host to IO.socket. TileService keeps a literal TILES_ENDPOINT format string containing a %d placeholder. To switch environments you must find and edit every one of these. I want one helper in the existing Constants utility class, server(String), that takes the production URL and returns the URL to actually use. Each call site changes only by wrapping its existing literal. That keeps the production address readable where it is used, and it is less intrusive than moving every URL into a shared table or a build-config field.

Some edge cases matter. The tile URL is wrapped before String.format runs, so the %d must pass through server() unchanged. TILES_ENDPOINT is a static final, so the host is fixed when the class loads, and any runtime switch has to happen before that. Retrofit needs a base URL ending in a slash, so the rewrite must keep the trailing slash and the /api/ path. Other files probably hold hardcoded URLs too and need the same wrapping. A test should check that server() returns the input unchanged for production, that the path and the %d placeholder survive, and that the trailing slash stays.